The picker test taps the corner preview button on a photo cell and only checks that the preview fragment opens. It never checks that the button is labelled as opening a preview. Users should be told what the button does, and the test should fail if that label is missing or wrong.

In PickPhotosTest, the test gets the second cell of the "tab_all" grid, finds R.id.btn_preview and clicks it. It then asserts that a NewImageSelectorImagePreview is registered under ImageSelectorBase.TAG_PREVIEW. That proves the click reaches the preview, but the button's text is never checked, so a blank or misleading label would still pass. I want the test to also hold the visible wording the user sees on that corner button.

I'll keep the found view in a TextView variable, assert that its text is "preview", and then click that same variable. Checking the text before clicking means I test the label in the state the user sees before tapping. The cast to TextView assumes btn_preview is a TextView or a subclass such as Button, which probably holds but is worth a look in the cell layout. The label is compared as an exact string, so the assertion fails if the layout or strings resource uses different wording or casing.